The tab-content fragments (product, POS, stock count, payment, stock transaction, balance display) pack their argument handling into dense one-liners that are hard to read and inconsistent with the rest of the code. Reformat them to standard Java style without changing any behaviour.

Each of these fragment constructors copies its category or payment code into a field and stores it in an arguments Bundle. Storing it that way lets onCreateView restore the value with getArguments() when the fragment is recreated, and in product_tab_content and pos_tab_content it also falls back to getActivity() when this_context is null. The logic works, but it is crammed onto single lines with no spacing around operators, so it is hard to scan and stands out from the surrounding code.

I'll split the Bundle construction, putString and setArguments into separate statements and add spaces around the comparisons and assignments. The keys, including "selected_category_code" here, stay exactly as they are. I'm leaving the single-line if statements in place rather than adding braces, so the edit stays purely cosmetic. The same treatment goes into all six fragments. I'm deliberately not touching the non-default constructors or the stored Context, since that would be a behavioural change. No new test is needed; a rebuild and quick tab switch can check that nothing shifted.